The request code calls the HTTP request builder through one-letter methods, `a` for adding parameters and `b` for sending. This hides what each call does. The builder should expose readable names, parameters through `params` and sending through `execute`, and every caller should use them so network code is easy to read and maintain.

In `registerHomeWatcher`, the request from `ApiRequests.postRequest(requestUrl)` gets its keyword through `a(ParamKeys.KEYWORD, keyword)`. It is then sent with `b(listJsonCallback)`. Nothing at the call site shows that `a` adds a parameter and `b` runs the request. Other activities use the same pattern in chained and overloaded forms: with the `new boolean[0]` argument, with an `HttpParams` object, and in call chains. They all need the same renaming, or the build breaks once the builder methods are renamed.

I rename in place rather than wrap the builder in a helper. A wrapper would leave the unclear names on the type itself. Every overload of `a` must map to `params`, and those overloads probably need to keep returning the builder so chains still compile. The request type `h` and the getter `d()` also have unclear names and probably need a look later. A test only needs to confirm the same keyword is posted and the callback still fires.